The event pass barcode reads the attendee ID from the old project attendee store. The badges, check-in and deferred check-in code now keep the account's identity and access token in the account badges cache store. The barcode should show the identifier from that same account store. The attendee's first name still comes from the profile.

Right now barcodeData() takes the thuziStore from repository.projectStore and gets two things from it. The barcode value comes from attendeeId and the first name comes from state.attendee.firstName. The check-in interactor, the Elvetix deferred command and the badges API service all read their access token from badgesCacheStore now, so account data lives there and the event pass is the one that lags behind. I'll take the barcode value from badgesCacheStore().accountIdentifier() and keep the first name on thuziStore's state, because the profile data still sits there. I considered moving the name too, but nothing suggests the account store holds profile fields. I'll keep projectStore in a single local and call the two store accessors on it, and I need to add the accountstorage import.

One thing to check is what accountIdentifier() returns when nobody is registered. The doc comment's empty value when nobody is registered is for the first name, which still comes from the profile, not for the barcode. A test should seed the account identifier and the profile name separately and confirm the barcode takes the account's value and the name comes from the profile. Since EventPassAssembly and BadgesAssembly are now in DefaultAssemblies, I also want to confirm the store resolves under that wiring.